EventBus message codes are written as bare integers (200 for login success, 702 for a store-follow change, and others) and repeated across activities and fragments. That makes it hard to see which senders and receivers belong together, and a mistyped number fails silently. Every post and every `when` branch in the store commodity screen, and in the other screens that use these events, should refer to the codes by meaningful names instead.

Today `StoreCommodityFragment.onMessageEvent` matches `200` to refresh its list from the first page. The follow and unfollow callbacks post `MessageEvent(702, true)` or `MessageEvent(702, false)` so other listeners can sync the follow state. The same literals are spread across `CommodityDetailsActivity`, `HomeFollowFragment`, `StoreFollowActivity`, the login and password screens, and the `StoreStatusOn/OffAction` helpers. No single place defines what each number means, and only comments like "Event 702 …" hint at it. I want the codes defined in one place. An object nested under the existing `Constants` in `com.dorviza.hk.utils`, something like `EventBusCode`, groups them without adding a new top-level file. Every sender and receiver then refers to names such as `LOGIN_SUCCESS` and `UPDATE_STORE_FOLLOW`. Kotlin `when` branches do not need compile-time constants, but the values can still be `const val` Ints.

The values must stay numerically identical to today's literals, because any unconverted sender or receiver elsewhere still uses the raw number. Behaviour should not change: the same refresh still runs on login, and the same boolean still travels with 702. I also need to update the remaining users in files not yet touched, such as the code that receives 300 and 400, and check that no duplicate value creeps in. A small test could assert each constant equals its old literal.